The withdraw application screen rejects any amount that has a decimal part. Typing "12.5" is treated as 0 and the user gets the "please input amount" toast, so nobody can withdraw cents. Amounts with up to two decimals should be accepted, checked against the account balance, and sent on to the withdraw flow. The confirm sheet should display them correctly, for example "1,500.5" in an English locale.

At present the next button's listener reads row 1's inputContent with toIntOrNull and falls back to 0. That integer check is the cause: "12.5" fails to parse, becomes 0, and trips the money <= 0 branch, which shows the please-input toast. The int is also compared straight against the Double accountBalance and passed to checkWithdrawAccount via toString. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Going through toDoubleOrNull would be the obvious alternative, but a Double would print "12.50" as "12.5" and not always the exact string the user typed. BigDecimal keeps the typed value exactly. The zero test becomes signum() <= 0, so "0", negatives, empty and non-numeric input still get the toast. For the balance check I convert with toDouble(), because the balance is already a Double. I send the amount on with toPlainString so large values never go out in exponent form.

Other code needs the same fix. ConfirmWithdrawAccount.amountStr also uses toIntOrNull on orderAmount, so a decimal amount would show as 0 on the confirm sheet. It should format a BigDecimal instead. Enforcing the two-decimal limit on the input field probably needs a look elsewhere. The finance test should pin three things. "0" still gives the please-input toast, since "12.5" is no longer a valid trigger. "999999.5" reaches the confirm sheet with confirm_withdraw_amount equal to NumberFormat's formatting of 999999.5. After confirming, the backend balance reads "1500000.5".